The screen tests in P5ScreensTest still don't cover the app as it actually launches. The password-reset test inflates the layout into a generic host activity, not the real activity, so it never confirms that the activity itself opens with its bound reset view model. Nothing at all checks the splash screen, which opens before the shared app-common state is loaded. I want both real activities launched through their normal lifecycle, confirmed not to finish straight away, and confirmed to bind the expected view model.

Right now the reset-password test calls a host helper with the wm_activity_password_resetting layout. It then binds WmActivityPasswordResettingBinding to the first child of the content view and drives the view model from there. That checks the layout and the binding, but not PasswordReSettingActivity's own onCreate. If the activity finishes early, or wires up a different layout, the test still passes. I'll build the real activity with Robolectric.buildActivity(...).setup() and assert it is not finishing. The reset activity probably needs the app-common state ready before it stays open, so I'll call AppCommonStates.setAppCommonLoaded() first. The binding lookup stays the same; I'll only tidy the cast into one expression. The PasswordReSettingView import looks unused, so I'll drop it.

The splash case is the other direction. SplashActivity is the screen that runs before app-common is loaded, so the test should reset WemeetSession.appCommonLoaded to false before launching it. That pins the rule that the splash must not require the loaded state. The test then asserts the activity is not finishing and binds WmActivitySplashBinding to the content root. Its view model's type should be ViewModelDefine.kViewModelSplash. I'll check the type rather than any splash UI details, because the model binding is the contract; visuals can change.

One edge case is state leaking between tests. The reset test sets the loaded flag and the splash test clears it. Tests may run in either order, so each test sets the flag it needs explicitly instead of relying on defaults. I need to confirm that setAppCommonLoaded and WemeetSession.appCommonLoaded refer to the same state, or at least that neither test depends on the other's leftover value. Only this test file changes. The new imports are WemeetSession, AppCommonStates, WmActivitySplashBinding and SplashActivity.